The recharge screen wires its back button, amount field, order request, payment callback and account lookup to helper classes whose names are only dollar-numbered suffixes: ChongZhiActivity$1 through $5. Reading the activity tells you nothing about what each helper does. You have to open every one to find out which handles the payment result and which handles the account response. I want each helper to have a name that says what it is for, so the activity reads clearly and later work on the payment flow is less error-prone. Behaviour must not change.

ChongZhiActivity creates five helper objects, each constructed with `this`. They are the back-arrow click listener, the TextWatcher on et_amount, the ResultListener for "trade.recharge.add", the BCCallback held in bcCallback, and the ResultListener for "user.account.get". All five have numbered names. The numbers say nothing about the roles, and they don't even follow call order: the payment callback is $4 while the order listener that uses it is $3. I'll give each a name that matches its role: RechargeBackClickListener, RechargeAmountWatcher, RechargeOrderResultListener, RechargePayCallback and RechargeAccountResultListener. Then I'll point the five construction sites at the new names.

I'm only renaming, not restructuring. I could turn these into inline anonymous classes or lambdas, but each helper reaches back through this$0 and the static access$ methods like access$000. Each also carries Instant Run plumbing: the $change hook and the (Object[], InstantReloadException) constructor that switches on signature hashes. Keeping them as top-level classes with the same shape keeps that plumbing intact.

The edge case is the plumbing itself. The init$body dispatch strings embed the class name, so each moved class needs its descriptor updated. The case constant for the one-argument constructor signature, a hash of that descriptor, has to be recomputed too; it is -1706027130 in the old $4 and -1698267771 in RechargeOrderResultListener. The access$ accessors on the activity stay, since the helpers still call them. The doc comment in RechargePayCallback should name RechargeOrderResultListener instead of $3. I also need to check that no other code still refers to the old $-names. A test should confirm that the back button finishes the activity and that typing an amount still updates the label. It should also confirm that both payment channels use bcCallback and that the balance loads.